Our API-level checks are written as bare integers such as 9, 10, 11, 13, 16 and 17, sometimes with a comment naming the release and sometimes without. This is hard to read and easy to get wrong. The version checks in the compat helpers, download helper and theme helper should name the Android release they mean, so each gate reads clearly. Behaviour must not change.

Right now CompatUtils gates on literal numbers. It uses SDK_INT >= 16 (with a trailing "JELLY_BEAN" comment) and < 16 for the background setters, >= 17 in hasJellyBeanMR1, and @TargetApi(13) on getScreenSize. DownloadHelper compares against 9, 10, 11 and 13, and ThemeUtils against 11. The readability problem is the same everywhere: a reader has to know the number-to-release mapping, and a comment like "// JELLY_BEAN" can drift from the value beside it. Build.VERSION_CODES already has a constant for each of these levels: GINGERBREAD = 9, GINGERBREAD_MR1 = 10, HONEYCOMB = 11, HONEYCOMB_MR2 = 13, JELLY_BEAN = 16, JELLY_BEAN_MR1 = 17. They are compile-time constants, so I can swap them in one for one with identical semantics, and I don't need a new helper or wrapper.

I need to keep every operator exactly as it is. The > HONEYCOMB_MR2 check stays strict and means 14 and above. The == GINGERBREAD / == GINGERBREAD_MR1 pair stays an equality test. The now-redundant inline comment goes away. There is no behaviour to test beyond a compile. At most I would spot-check hasJellyBeanMR1 and getSherlockDarkDialogTheme at their boundary levels to confirm they are unchanged. Other literal SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look.